In BDEUtil, three color helpers (the dulling one, lightenRGB, and the hue/saturation/brightness scaling one) each store their result in a local named `duller` and then return it. In the lightening and scaling helpers that name is misleading. The redundant temporary should go so the methods read cleanly. Behaviour must not change.

Each of the three methods works out newRGB with Color.HSBtoRGB and wraps it in a new Color(newRGB). It then puts that in a variable called `duller` and returns the variable. The name fits only the first method. In lightenRGB, which makes a color brighter, and in the method that scales hue, saturation and brightness separately, it is wrong and invites confusion. Renaming the variable in each method would also work, but the temporary does nothing. Returning new Color(newRGB) directly is shorter and needs no name at all.

This is purely cosmetic. The HSB math stays the same, as do the Math.min(1, ...) brightness caps and the opaque result from the single-int Color constructor. The comments above each call still describe the behaviour correctly, so they need no edits. No callers are affected. Existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that the returned colors match what they were before.